In the shop category list, tapping a row that has no picture of its own often opens the detail with the wrong default background. The index sent to the click callback belongs to whichever row was bound last, not the row that was tapped. After items move, the reported position can also be stale. A row whose category matches no known case also keeps the icon from a recycled row. And a picture field with no usable entries can crash the row. Clicks should report the tapped row's own position and background, and unmatched categories should show no leftover icon.

Today the adapter keeps a single picIndex field. Every bind of a row without its own picture overwrites it with a new random value from 0 to 5. The click listener set in onBindViewHolder passes that shared field, plus the position captured when the row was bound. So a click reports the background of whichever row was bound most recently. Because RecyclerView binds rows ahead of and behind the visible area, that is almost never the tapped row. The captured position can also be out of date once items shift without a rebind.

The fix for the index is to store it per row. The ViewHolder already lives as long as a bound row, so I'll give it its own picIndex field. I'll set it right where the random value is chosen and pass holder.picIndex in the click. I'll keep the adapter-wide picIndex, because the drawing code below still reads it. I could instead store the index in a per-item map keyed by position. That would also keep the background stable across rebinds, but it is a bigger change than needed here. For the position, I'll read holder.getAdapterPosition() at click time and skip the callback when it returns NO_POSITION. That happens while a removal is in flight, and passing -1 to the listener would probably break whatever index lookup the caller does.

The switch on vSet.getCategory() has no default. For an unknown category, itemImage keeps the drawable from its last use, or a pending Picasso request may still land. I'll add a default branch that cancels any Picasso request on itemImage and sets a null drawable. Without the cancel, a late load could repaint the old icon after I clear it. The comments describing the old behaviour need updating to match, including the one on the listener interface.

I also want to guard the pics split. The current check only reads pic[0].length(), so I'll first check that pic.length is above zero. Java's split drops trailing empty strings, so some inputs, such as a lone comma, give an empty array and pic[0] would throw. Plain empty input still yields one empty element, which the existing length check already handles.

Callers of OnItemClickListener keep the same signature. Only the meaning of the arguments changes, but any code that relied on the old index still needs a look. Tests should bind several picture-less rows and then click an earlier one. They should assert that the reported index equals the value stored on that holder, and that the position matches getAdapterPosition after an insert above it. They should confirm that no callback fires at NO_POSITION, that an unmatched category leaves itemImage with a null drawable, and that a picture string of a single comma produces an empty first URL without throwing.